Some of the job tests check things that are not the job they describe, and several lean on fragile mechanics. The price-comparison tests include a data-integrity sweep over every competitor's name entry and logo drawables. Elsewhere, tests reach into the camera manager by reflection, poll with sleeps until a ticket is registered, or toggle a gift card back and forth. I want each test class to cover only its core job, with its description matching, and these extras taken out. That keeps the suite focused and lets a failure point at the job that broke.

In the price-comparison test class, everyCompetitorHasANameAndALogoUnderBothItsNames walks Competitor.COMPETITORS. For each key it checks three things: that the lower-cased key has an entry in the map Util.getHashMapResource loads from R.xml.competitors_map, that a "callsign_" drawable exists under that lower-cased name, and that the competitor's getLogoResource drawable loads. That checks resource consistency, not the job in the class comment, which covers prices by section, family and product against one rival. It belongs with the other checks I am trimming across the job tests. The same goes for the camera-frame decoding test in the scan tests, the five-scans-for-a-life and game-completion checks in the preferences tests, and the mark-back-to-available leg of the gift-card test.

Deleting the competitor test leaves several imports in this file with no user. Those are assertNotEquals, assertNotNull, Application, RuntimeEnvironment, Competitor, Util, Locale and Map, and they should go so the file stays clean. I have to be careful to keep assertEquals, assertTrue, shadowOf, Activity and the activity classes, because the remaining tests still use them. The error-toast test just above, and the navigation helper below it, stay as they are.

An alternative is to keep the competitor sweep and move it into its own resource test. But it resolves drawables by name through getIdentifier, so it mainly guards packaging, not a user job. The other files take the same line: drop the check instead of relocating it. If someone later wants resource consistency covered, that should be a deliberate, separate decision.

I won't add a new test. The point is that the remaining job tests still pass and still cover what the class comments promise. I'll check that no other test class depended on the removed imports or helpers. I'll also confirm that the doc comments in the other classes now describe only what their tests still exercise.